The player names in the game tests use prefixes like "p7_", "p6_", "p4_", "p3_", "p8_" and "p13_". These seem to track phases or batches of work, not what the test is about. When a log line or failure mentions "p7_owner" or "p7_owner2", nobody can tell which test made that player. The names should describe the test or role they belong to, so that failures and logs are easy to trace. Test behaviour should stay exactly the same.

In the upgrade controller tests, each player comes from MachineWorld.player with a string such as "p7_owner", "p7_mover", "p7_owner2" or "p7_guest". The same pattern shows up across the suite, in both MachineWorld.player and game.join calls. The prefix looks like a phase number and says nothing about which feature the test covers. The "owner2" suffix only exists to keep the name from clashing with "p7_owner" in the same class. I want to rename them by area and role: "ctrl_owner", "ctrl_mover", "ctrl_host" and "ctrl_guest" here, and "purge_user", "zone_user", "payload_owner" and "payload_stranger" in the other test classes. Choosing "ctrl_host" also removes the numeric suffix and still keeps it apart from "ctrl_owner".

The main risk is uniqueness. Several tests probably share one running game, and a name may map to persistent player data or ownership. Two tests that used the same name could then see each other's state. So every new name must be unique across the whole suite, not just within one class. One case needs extra care: the surveyor restart test joins "p7_carrier" both before and after the server restart. Both calls must change together, or the test loses its carried item. I won't touch other strings such as the frequency name "p6 net", because they are not player names. No assertions change. The check is that the suite still passes with no name collisions.